The reminder screen and the task date picker each carry their own private copy of the wheel adapters that draw the date wheels: a numeric one for years and days, and an array one for month names. Both copies show every item in bold sans-serif at size 18 and colour the item at the given index blue, so they are duplicates that can drift apart. I want one shared implementation that both screens use. The wheels should look and behave exactly as they do now, and future styling fixes should only need to be made in one place.

Right now ReminderSetForTaskActivity and TaskDatePickActivity each declare private inner classes DateNumericAdapter, which extends NumericWheelAdapter, and DateArrayAdapter, which extends ArrayWheelAdapter<String>. The bodies match. The constructor stores the index to highlight in currentValue and sets the text size to 18. getItem records the requested index in currentItem before calling super.getItem. configureTextView calls super, colours the view 0xFF0000F0 when currentItem equals currentValue, and applies Typeface.SANS_SERIF bold. Only the comments differ between the two files. Typeface is imported in both files only for these adapters.

The fix is to move both adapters into the common package as top-level classes and import them from each activity. I'm not merging them into a single generic adapter, because the two have different superclasses, and the number-range and string-array constructors are what callers already use, for example `new DateNumericAdapter(this, 1, maxDays, calendar.get(Calendar.DAY_OF_MONTH) - 1)`. Keeping the class names and constructor signatures the same means no call site changes. Only the imports change, and the now-unused Typeface import goes away. I'll check whether Context, View, ViewGroup and TextView are still used elsewhere in each activity before touching those imports. DayArrayAdapter in the reminder activity stays private because it isn't duplicated.

The subtle part is the ordering in getItem. configureTextView is reached from inside super.getItem, so currentItem has to be set before that call, or the highlight falls on the wrong row. The shared classes must keep that order and the comment that explains it. They also become public top-level classes rather than inner ones. Each one takes the Context as a parameter and never uses its hidden outer-activity reference, so moving it should work. The last argument is an index into the wheel, not a year or day value. For days, callers already pass DAY_OF_MONTH minus one, and the shared class's documentation should say that clearly.

A test should build each adapter with a known current index, ask getItem for that index and for a different one, and check two things. The matching row should get the blue colour, and every row should be bold at size 18. It should also confirm the highlight follows the index passed to getItem, which catches any regression in the ordering. A quick manual check of both screens confirms the wheels look unchanged.